The comments in StoreActionsTest refer to its tests by job numbers ("Jobs 37-41", "job 37", "jobs 38 and 39", "jobs 40 and 41"). Those numbers say nothing to a reader who lacks the list they come from, and they go stale if that list changes. The comments should describe each behaviour in words only, with no numbering.

StoreActionsTest is a JobTestBase subclass that opens /view/shopping/ShopContent for store 1. Its class javadoc and its section divider comments currently name job numbers: 37 for writing a review, 38 and 39 for reserving with another phone number, its SMS code and the success page, and 40 and 41 for the store's communities and one community's page. Every one of those comments already describes the behaviour in words as well, so the numbers add nothing and tie the file to an outside numbering. I keep each description and drop only the number. In the javadoc, "What a logged-in user does…" then starts the sentence by itself.

Each divider is a run of dashes padded to a fixed width. When a comment gets shorter, I lengthen its dash run so all dividers still end in the same column. The change touches comments only. Test names, the open(...) setup, the assertions such as the "验证码错误" toast and the "点评" count all stay the same, so no behaviour changes and no new test is needed. Other test classes that extend JobTestBase probably carry similar job numbers, but I leave those alone here.